The survey list screen talks to its loader footer adapter through an explicit setter call for the refreshing state, and reads the survey paging stream from the view model as a stored value. Those two collaborators are being reworked alongside this screen, so it needs to follow their new shape while keeping today's behaviour. That covers both swipe and full-screen refresh spinners and survey list collection.

Right now the fragment toggles the footer spinner by calling a setter method on loaderAdapter in three places: when loading finishes during a swipe refresh, when a non-swipe refresh hides the list behind the full-screen loader, and when the user triggers a manual refresh while connected. It also collects surveyViewModel.surveys inside whenStarted and submits each PagingData to surveyAdapter. The adapter is moving to a Kotlin property for its refreshing flag. The view model now hands out the survey flow through a function instead of a property, probably so the paging flow is built on request rather than held as one field. The fragment has to match both.

The smallest fitting change is to assign isRefreshing directly where setRefreshing was called, with the same true and false values. It is also to call getSurveys() in the collectLatest block. No condition on swipeLayout.isRefreshing, Connectivity.isConnected or the load states changes, so the visibility logic for rvSurveys, ivLoading and ivRetry stays as it is. I still need to check whether the property setter in the adapter triggers the same item notification the old method did, and whether getSurveys() returns a cached flow. If it does not, each restart of whenStarted may start a fresh pager. A test should check that swipe refresh and manual refresh still start and stop the footer spinner, and that surveys still reach the adapter.